Across the login and logout paths, the app sets the stored login flag through calls like c.a(...) and com.jess.arms.c.c.a(...), whose names say nothing about what they do. These calls should be replaced with the readable, named helper from the framework's utils package, so the login-state code is clear to anyone maintaining it.

Right now MainActivity.saveAccountToken imports com.jess.arms.c.c and calls c.a(this, AppConfig.ConfigKeys.keyIsLogin, false). It then posts false on the "login" tag and stores the new uid and token. The same unclear call shows up in FiltrateActivity, HotPermissionActivity, SpecialTopickActivity, PlayDetailActivity, LoginPresenter, SplashPresenter and PhoneLoginPresenter. PlayDetailActivity also calls c.c(c.b(this)) in onDestroy, which probably deletes the cache directory. The class and method names are unclear. A reader can only guess that a.(ctx, key, bool) writes a boolean preference. I'll switch every one of these to com.jess.arms.utils.DataHelper: setBooleanSF for the flag, and deleteDir with getCacheFile for the cache. That way the intent reads straight from the name.

The order of the writes has to stay exactly as it is, because comments depend on it. Here the flag is written before the EventBus post and before setUid and setAuthToken. I also need to drop the old import so nothing references com.jess.arms.c.c anymore, and check the files not shown for leftover uses. A test should confirm that after saveAccountToken runs, keyIsLogin reads false through DataHelper's getter and the new uid and token are stored.